Infinite scroll in the RecyclerView lists should keep working, but the load-more listener calls layout-manager methods with short, unclear names (o(), i(), a(), G()) that probably don't match the documented RecyclerView API and may not resolve against the support library. The listener should use the documented methods so it builds and its end-of-list check is easy to read and maintain.

When scrolling stops, the listener finds the last visible position: from a LinearLayoutManager via o(), and from a StaggeredGridLayoutManager by sizing an int array with i() and filling it with a(int[]) before findMax picks the largest. Any other manager throws. It reads the total count via G() and loads more only when the footer state is 0 and lastVisibleItem >= totalItemCount - 1. I keep that logic exactly and swap the cryptic calls for findLastVisibleItemPosition, getSpanCount, findLastVisibleItemPositions and getItemCount. I don't wrap them in helpers, because the plain documented calls are clearer. GridLayoutManager is a LinearLayoutManager, so it still takes the first branch.

The same names show up elsewhere and need the same fix: the span-size lookup, the grid height listeners, item decorations and adapters that extend ak or at. Comments that mention G() or c() should be renamed too. A test should pin two things. A linear list whose last visible index is count - 1 with footer state 0 triggers one load. A staggered grid with several spans uses the maximum of the per-span last positions.